The start-screen screenshot written to target/start-screen.png always comes out at a fixed 1080×1920, whatever size the screen actually has. The capture should reflect the view as it is really laid out, so the image matches what users see at the current display size.

Right now the code takes the screen's decor view and forces a measure with exact 1080 by 1920 specs, then lays it out at 0,0,1080,1920. It then allocates an ARGB_8888 bitmap of that same hard-coded size and draws the root into it before compressing to PNG. The problem is that this re-lays out the whole hierarchy at an invented size. The image reflects a layout nobody runs with, and it overrides whatever layout the window already produced. Instead I'll drop the forced measure and layout and size the bitmap from root.getWidth() and root.getHeight(), drawing the view as it already is.

The edge case is a root that has not been laid out yet. It would report zero width or height, and Bitmap.createBitmap throws on zero dimensions. The earlier part of this method probably waits for the screen to be ready, but that still needs a look. A test should check that the saved PNG's dimensions equal the decor view's width and height.